The Garmin account web service is known by different names across the injection code. This factory calls it AccountService, the account manager factory calls it AuthFlowService, and both mean the same service that issues and refreshes tokens. That makes the dependency graph hard to follow and easy to wire wrongly. Everywhere the code reaches this service, including the explore access token retriever's provider, it should go by a single, clearly Garmin-specific name.

Right now ExploreAccessTokenRetrieverFactory imports account.service.AccountService and takes a provider of AccountService.ServiceFactory. It passes that factory, with the AccessTokenDao, into AccountModule.createAccessTokenRetriever. AccountManagerFactory has the same kind of field, now typed as GarminAccountService.ServiceFactory. AccountModule's createAccessTokenRetriever now expects a GarminAccountService.ServiceFactory, and NetworkBindings exposes the provider under that type. So this factory has to move to the same type, or it stops compiling against the module.

The change here is a type rename only. The import, the builderProvider field, the constructor, create and provideExploreAccessTokenRetriever all take GarminAccountService.ServiceFactory, and nothing else in the body changes. I keep the field name builderProvider so that generated or hand-written callers that read it by name still work. The Javadoc already warns that the name is misleading, so I only update the type it mentions. A field rename could be done, but it would spread the change further, and the point here is to line the types up. The comment now reads "an GarminAccountService", which I could fix to "a" when I touch it.

Still to check: every other reference to AccountService.ServiceFactory or AuthFlowService.ServiceFactory across the project, including the component wiring that builds this factory with the NetworkBindings provider. ExploreAccountService2's factory type also changes to Factory in AccountManagerFactory, so those call sites need a look too. A test should build the retriever through provideExploreAccessTokenRetriever with a GarminAccountService.ServiceFactory and check that it is non-null. A compile of the whole graph pins down the rest.